In PodcastTrailerHolder, the field that holds the MusicPlaybackLaunchContext is named `playbackContent`. That name misdescribes it and does not match the `launchContext` naming used in other music holders. It should be renamed so readers see what gets passed to togglePlayback, with no change in behaviour.

PodcastTrailerHolder creates a MusicPlaybackLaunchContext with `MusicPlaybackLaunchContext.Companion.create(32)` and keeps it in a private field called `playbackContent`. In onClick, when the trailer is non-null, the play button and the info button both pass that field to `contract.togglePlayback`, and the more button opens the track menu. "Content" is the wrong word: the value is a launch context. MusicSectionVideoClipsHolder already calls its equivalent `launchContext`, so I am adopting that name here instead of inventing a new one.

This is a pure rename of a private field. Only its declaration and its one use in onClick need to change, and nothing outside the class can reference it. I am leaving the initializer, including the 32, and the click dispatch untouched. No new test is needed. Existing behaviour to keep covered is that tapping play or info toggles the trailer with the same launch context, and that nothing happens when the trailer is null.